In one layout mode, the right button's bottom margin is not sized from the bottom window inset, unlike the other margins. In another mode, both side buttons are pinned top-to-top and bottom-to-top against the parent, which collapses their vertical placement. Both buttons should sit correctly inside the insets in every mode.

In the first branch, every margin spec gets its size through setSize: leftBtnMarginVerticalSpec takes bottomInset and rightBtnMarginHorizontalSpec takes insets.end. rightBtnMarginVerticalSpec is the exception, because it assigns bottomInset straight to its inset field. Whatever setSize does beyond storing the value, probably updating the margin that gets applied, is skipped, so the right button may not clear the bottom inset. I'll call setSize(bottomInset) there so it matches its siblings.

In the second branch, leftBtnSpec and rightBtnSpec each set topToTop = 0 and bottomToTop = 0. If 0 means the parent, as it seems to here, that pins the button's bottom to the parent's top, which conflicts with the top constraint. The intent is to center the button vertically, so bottomToBottom = 0 is the right constraint for both. A test should check that both buttons sit vertically centered and that the right button's bottom margin equals the bottom inset.